The Moshi JSON adapters in this module don't compile. CommunityCreatePostRequestJsonAdapter and its siblings import Moshi, the Kotlin Intrinsics helper, EmptySet and Moshi's internal Util through short package names like moshi and runtime, and those packages don't exist. Their fromJson and toJson methods also call reader and writer operations without accounting for the checked I/O exceptions. We need these adapters to build against the real libraries.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Intrinsics from runtime, EmptySet from collections, and Util from internal. None of those resolve to the real artifacts. The correct homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. In the sibling adapters that use Options, it lives as the nested JsonReader.Options, so it can't be imported from a flat moshi package.

Fixing the imports is not enough on its own. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls in the bodies throw it too. The overrides therefore have to declare throws IOException. I'm declaring it rather than catching and wrapping because wrapping would change what callers see on malformed input. The util.MapUtils and navigation.FragmentNavigation imports are probably project-local, so I'm leaving them as they are. The same mechanical fix applies to every sibling adapter, and some of those use slightly different wrong prefixes, such as kotlinjvm and moshiinternal.

For verification, the module has to compile. A round-trip serialize/deserialize test of CommunityCreatePostRequest should confirm that behavior is unchanged.